The test suites each have their own way of waiting for the app's background threads (Glide, ObjectBox, OkHttp) to deliver. In this class it is a private `settle()`, and elsewhere it is inline `repeat` loops of sleeping and idling. The counts and the order of sleep and idle differ from place to place. I want one shared, documented way to let those threads finish, so that widget and home-screen tests wait the same way and stay easy to tune.

Right now `WidgetJobsTest` defines a private `settle()` that repeats ten times: sleep 30 ms of real time, then `TestSupport.idle()`. It is used after `createWidget` and after starting `AppService`. `openWidgetSettingsFromSettings` has its own loop of twenty rounds that idles first and sleeps second. The `Jobs14` helper has a similar ten-round loop, also idle-first. These are the same idea copied around. They are needed because the main looper is paused under Robolectric and the bitmaps and database results arrive from real threads.

I am moving this into `TestSupport.settle(times = 10)` beside `idle`, `later` and `await`. Each round sleeps 30 ms and then runs the main looper. The sleep-first order means the last thing done is always an idle, so anything delivered during the final sleep still gets run. For the two idle-first callers this moves one sleep to the front, which should not matter. The settings path keeps its 20 rounds through `settle(20)`. Switching to `await` would need a condition for each call site, and there is often no clear condition, for example when an image "arrived". So I keep a fixed wait.

The widget tests should still check the pushed text and images as before. That includes the blur widget, whose name, date and note now come from the binding.